The click listener that PropagationFragment attaches to its views has a generic, numbered name, FragmentClickListener2, which says nothing about what it handles. Anyone reading the fragment or the listener has to look inside to learn it belongs to the propagation screen. Give the listener a name that ties it to this fragment. The four click behaviours must stay exactly as they are.

In onCreateView, PropagationFragment builds four instances of FragmentClickListener2, each with a mode byte. Mode 0 goes on the view with id 2131296422. Mode 1 goes on shareView, and mode 2 on imageView, each only when that view is non-null. Mode 3 goes on 2131296423 after the GPS indicator is set. The listener's own doc says one mode shows the image full screen and any other mode asks for location permission, and that each mode does nothing when the field it needs is null. It holds a PropagationFragment and a byte mode, so it is already specific to this fragment. The numbered generic name hides that. A pure rename to PropagationClickListener fixes this at the smallest cost. Splitting it into one class per mode would also work, but it would change structure that nothing here asks to change.

The rename has to reach the class declaration and its constructor, and the listener's file has to move to match the new class name. All four construction sites in the fragment change, each keeping the same mode byte and target view. I still need to search the project for any other uses of FragmentClickListener2, and for things like proguard rules, that would break. A test should check that each of the four views still fires the same mode as before, including the null-guarded share and image views.